Unfollowing someone from the "my attention" list can remove the wrong entry (or fail) when the list changes while the unfollow request is in flight. A reply that cannot be parsed also fails silently. The unfollowed user should be the one removed, and the user should see a failure message when the response is malformed.

Right now, once the confirm dialog's getResult fires, the adapter sends the unfollow request. On an "ok" status the async callback calls mList.remove(position). That position is captured from when the item view was bound. By the time the response arrives, the list may have shifted through another removal or a refresh. Removing by index can then drop a different user's entry, or throw if the index is now out of range. The right fix is to take the actual element from mList when the user confirms and later remove that object. Then the removal follows the entry that was unfollowed, not a slot. Removing by object stays harmless if the item has already gone.

Also, when new JSONObject(result) throws, the catch block only prints the stack trace and the user gets no feedback. I'll show the same kind of Toast as a failure, "取消关注失败". It is probably what the non-ok else branch shows too, but I should check that.

A test should unfollow two entries in quick succession and confirm each removes its own user. It should also check that a malformed response shows the failure toast and leaves the list unchanged.